The TestSqlite2OLAL2 test program only names an old label file and a "-replaced" copy path, then exits without doing anything. It should actually produce the replaced label from the old one, so that running the program exercises the label-writing step of the OLA Level 2 conversion.

Right now main in TestSqlite2OLAL2 builds two string paths under /tmp, one for the original XML label and one with a -replaced suffix, and then returns. Nothing reads or writes either file. The harness test only checks that the run exits 0, prints nothing and leaves the temp directory empty. So the program is a placeholder. The label-writing logic already lives in fennebex.tools.Sqlite2OLAL2. The simplest way to reach writeLabel from a static main is to have the test class extend Sqlite2OLAL2 and call writeLabel(oldlabelfile, newlabelfile) directly. That avoids building an instance or copying the replacement logic. It does depend on writeLabel being static and visible to a subclass, which I still need to confirm, and I may have to widen its access.

The harness test has to change too. It should write a small label containing "<title>OLA L2</title>" to the fixed /tmp path and run the program. Then it checks that the replaced file holds the expanded title "OLA LEVEL 2 LIDAR DATA OPTIMIZED". The paths are fixed, so the test should skip itself if either file already exists, and it should delete both files afterwards so it leaves nothing behind.